The subcategory autocomplete adapter exposes its full, unfiltered list through a method whose name says it sets the list, when it only returns it. Its own doc comment admits this. Callers that match a suggestion back to the category spinner read as if they were assigning data. The accessor should be named for what it does, with the same behaviour, so the matching code reads correctly.

In AutoCompleteSubcategoryAdapter, setSubCategoryList() takes no argument and just returns mainArrayList. The doc comment even begins "Despite its name…". Both place fragments, AddPlaceFirstFragment and EditPlaceFirstFragment, call it inside the loop that maps a picked suggestion to a spinner position by subcat_id. Matching by id matters there because the suggestion list may be filtered. A reader sees "set" in a loop bound and a get(j) and reasonably wonders whether the loop mutates state. I'll rename it to getSubCategoryList() and trim the comment so it just says it returns the full, unfiltered list.

I'm renaming rather than adding a second getter next to the old one, because two names for one accessor keeps the confusion alive. The loop logic stays untouched: it still breaks on the first id match and leaves the spinner alone if nothing matches. Any other callers of the old name still need a project-wide search, or the build breaks. A test should confirm that the getter returns the unfiltered list even after filtering. It should also confirm that selecting a filtered suggestion sets the spinner to the index of the matching id.